When the image-targets screen goes to the background and comes back, the color-recognition camera preview does not recover properly. The camera stays held while the activity is paused, so other apps cannot use it, and on return the preview can stay black because a recreated surface never restarts it. Separately, when an existing download record is reused for a new download attempt, its stored file path is not refreshed, so the record can point at the wrong file. The camera should be freed while the screen is paused and the preview should resume reliably. Reused download records should reflect the current download's path.

Today colorRecAction adds a SurfaceView whose callback opens mTestCamera only when the surface is first created and none is open. surfaceDestroyed just stops the preview, and the comment there says the camera is released in onDestroy. onPause and onResume do nothing beyond logging. So during a pause the camera stays open. When the surface is recreated, mTestCamera is already non-null, so the open branch is skipped and nothing reattaches the holder or restarts the preview. That black preview is the bug.

I release the camera in onPause: clear the preview callback, stop the preview and release inside a try/catch, then null mTestCamera after it, since stopPreview on an already-stopped camera can throw. I also hide mTestSurfaceView. Hiding it should destroy the surface, and making it visible again in onResume should recreate it, which fires surfaceCreated, where the camera is null and gets reopened. The cheaper option would be to keep the camera and just restart the preview. I still add an else branch in surfaceCreated that calls setPreviewDisplay(mTestHolder) and startPreview for the case where the camera survived, for example a surface destroyed without a pause. That call sits inside the existing IOException handler. Both null checks matter, because onPause can run before colorRecAction ever creates the view. The comments need updating to say the camera opens whenever no camera is open and is released in onPause or onDestroy. onDestroy probably still releases the camera, and it should tolerate the null.

In the download bookkeeping, the branch that reuses an existing DownloadEntity sets status 2 but keeps the old path. I set it from downloadTarget.path before updateByCondition.

Tests should cover a pause/resume cycle that gives a live preview and frees the camera in between, a pause before any surface exists, and a reused row whose stored path matches the new target.